The home screen's lazy-loading sections are out of step with the view model that loads them. Each section marker is typed against a different unrelated base type from scattered packages. `HomeViewModel.handleEvent` expects yet another one. So the sections cannot be handed to it as events, and visible sections never reliably start their loads. The event channel the view model uses also sits outside the home feature. The section markers, the event type `handleEvent` accepts and the home event channel should agree on one shared home-sections type, so the project builds and each section loads when shown.

Today `handleEvent` takes an event of the `SpacingUtils` type imported from `app.debug2`. It compares the event with `equals` against each section's shared singleton in turn: partner offers, more great products, inspired-by-you, sponsored, categories recommender and finally recently viewed. If none matches, it throws `NoWhenBranchMatchedException`. Most matched branches do the same thing: check that the section's `isDataDemanded` is `FALSE`, retry a compare-and-set loop on the mutable state, then launch the matching load coroutine in `viewModelScope`. Recently viewed instead calls `recentlyViewedProductsManager.loadProducts(false)` and writes no state here.

The problem is the type. The section classes in `app.home.sections` import their base from `common.SpacingUtils` or `layout.SpacingUtils`, depending on the file. None of those is the `app.debug2` type the view model declares. A section singleton therefore is not the parameter type `handleEvent` asks for, and the sections cannot be passed to it as events. The name `SpacingUtils` is unclear for what is really "a home section that loads when visible". I keep the name to limit churn and document its meaning on the class instead.

I want one abstract base that lives next to the sections in `app.home.sections`, with every marker and the view model importing it. I could loosen `handleEvent` to accept `Object`, but that hides mismatches instead of fixing them. I could also pick one of the existing `common` or `layout` types, but those packages are not about home sections, and the same drift would return. For the same reason the home event channel, `SearchResultRepository`, moves into the home package as a small `MutableLiveData<Object>` whose `sendEvent` and `emitEvent` both call `setValue`. The view model stops depending on `app.events`. With the new types in place, the singletons are reached through `instance` rather than `INSTANCE`. I need to confirm each section class exposes that field.

The matching itself relies on `equals`. Each marker's own comment says that every instance of its class compares equal and that `hashCode` is constant. So matching does not depend on identity, and the branch order stays one match per event. The carousel key is different: its equality follows `carouselState` alone, so two keys built from equal states count as the same key. The `isDataDemanded` guard is what stops a second visibility event from relaunching a load. That behaviour must survive the move untouched.

Anything else that calls `handleEvent` or observes the old `app.events` repository, probably the home activity, needs its imports updated. After that, the `common`, `layout` and `app.debug2` types may have no users left. Whether they can go needs a look, since other features may still import them.

A test should send each section singleton to `handleEvent`. For each one it should check that only that section's `isDataDemanded` flips and that its loader launches exactly once. Sending the same singleton again should launch nothing. Recently viewed should reach `loadProducts(false)` without touching state. A section subclass matching no branch should throw `NoWhenBranchMatchedException`. A separate small test can check that `sendEvent` and `emitEvent` on the repository each deliver their argument as the observed value.